Several Robolectric test classes each carry their own copy of the same few lines that wait for the app's queued database writes on AsyncTask's serial executor. The copies drift in naming and return type, and any change to the wait would have to be made everywhere. The wait should exist once and be shared by all the tests.

Right now ConversationScreenTest's `background` builds a FutureTask around the given lambda, executes it on AsyncTask.SERIAL_EXECUTOR and blocks on `get` with a 10-second timeout. Because that executor is serial, the task runs only after every write the app has queued before it. The flush, settle and waitFor helpers in the other test classes do the same thing with an empty body. I'll move this into one top-level function in the base `com.tellavio.fakechat.fakenger` package. It takes a `() -> T` and returns T, so it covers both uses: the empty flushes and ConversationScreenTest, which needs a value back.

I'm keeping the local helper names (`background`, `flush`, `settle`) as thin wrappers rather than rewriting every call site. The looper idling and retry loops stay as they are. Each file except StatusJobsTest drops its now-unused FutureTask and TimeUnit imports. CallsTest also loses its AsyncTask import, but the other files' AsyncTask imports still need a look. The shared helper keeps the same 10-second timeout.